In the "me" tab fragment, the two text views that appear after the user's name are called mUserName1 and mUserName2. They actually show the account ID and the closing part of the "(账号:" label. These names mislead anyone reading or editing the login display code. Rename the fields so each name says what the view shows, with no change in behaviour.

When a userName is present, the display method sets mUserName to the name followed by "(账号:". It then makes mUserName1 visible, fills it with userId when that is not empty, and makes mUserName2 visible. That second view probably holds the closing text of the label. When there is no user name, both views go GONE, and mUserName shows the click_login string only if userImage is also empty. The view named "1" is really the account ID and "2" is the end of that ID segment. Next to mUserName, the numbered names make them look like extra pieces of the name.

I'm renaming them mUserId and mUserIdEnd. The @ViewInject bindings to R.id.login_txt1 and login_txt2 stay the same, so the layout doesn't need to change. I considered renaming the layout IDs too, but that would touch XML and widen the change for no gain. The fields are package-private, so I still need to check the project for any other reference to mUserName1 or mUserName2. Because nothing should behave differently, a check only needs to confirm visibility and text in both the logged-in and logged-out states.